In the verse memorisation check, comparing each typed word with the expected verse word makes a needless string conversion on every word. It is noise that hides the real comparison. The check should read cleanly and mark words green or wrong exactly as it does now.

The loop takes each entered word from listEnt, lowercases it, and matches it against the lowercased, trimmed verse word picked from arrVerseText by the index in listIds. A match, or an empty entry, turns the matching EditText green. Anything else increments wrongCount. The entered word already goes through length() directly, which suggests listEnt holds Strings, probably a List<String>. If so, the toString() call is a no-op that only adds clutter. I drop it and call toLowerCase() on the element itself. The matches() call is untouched. It still uses the verse word as a regex, as the comment explains, and the empty-input operand stays as it is.

Behaviour should not change, so the existing green/wrong results are what a test should pin down. A correct word, a wrongly cased word and a wrong word should still colour and count the same. I still need to confirm that listEnt's element type is String. If it were some other CharSequence, dropping toString() would not compile.